The failure callback on the tree-measurements download listener is named `onError2`, which says nothing about what failed. Anyone implementing the listener has to guess its meaning. The goal is a descriptive name that clearly marks it as the tree-download failure, with behaviour unchanged.

The download dialog's `TreeMeasurementsListener` interface declares `onSuccess(TreeNode, String)` and `onError2()`. The parse thread calls `onError2` on the UI thread after it checks that it is still the current `parseThread` and releases the service. After that call the dialog dismisses itself. The "2" suffix is unclear. It probably avoids a clash with another `onError` that implementers like `MainFragment` already have, since that class's comment says both failure callbacks show the same toast. Going back to a plain `onError` could therefore collide or become ambiguous. I'll name it `onTreeError` instead, which stays distinct and says what failed.

This is a pure rename. It touches the interface declaration, the single call site in the parse thread's runnable, and the two comments that mention the old name. `MainFragment`'s override must be renamed too, and it keeps showing the same long toast. Any other implementers still need a check, because the old name will no longer compile against the interface. A test only needs to confirm that a parse failure still reaches the listener's failure callback once and that the dialog is dismissed.